In the read-aloud player, "单句循环" (repeat sentence) mode does not actually loop. A sentence plays once and then stops, exactly as in single mode, and pressing play while it is playing does nothing. Repeat mode should replay the current sentence each time it ends, and pressing play again should pause it.

In ReadAloudPlayA, itemClickDanJuPlay plays a sentence and posts message 1 (ACTION_MODE_SINGLE) after timeInterval(position). ThisHandle handles message 1 by pausing mediaPlayer and deselecting imgOpenClose, whatever the current mode. That is why repeat mode behaves like single mode. The imgOpenClose handler also returns early in repeat mode while the button is selected, so there is no way to stop it. The arrow buttons go through the same single-sentence path. I would rather branch inside the handler on currentPlayMode == ACTION_MODE_REPEAT and call itemClickDanJuPlay(CURRENT_PLAY_AUDIO_POSITION) again than add a new message type. Each replay then re-posts message 1, so the loop keeps going and the arrows get looping for free.

Pausing in repeat mode has to deselect the button, pause the player and call removeCallbacksAndMessages(null). Otherwise a pending message 1 would restart playback. The comments should be updated to match. The test switches to 单句循环, taps imgLeft, and waits past one interval. It should then check that the player is still playing, is back near the start (position under 3000), and that item 1 is still selected. After a tap on imgOpenClose, it should check that the player has stopped.